Three gaps in the channel layer need closing, with tests to hold them. Listeners registered for communication state never hear about Wi‑Fi signal strength: the strength callback exists but is never called, so the UI cannot show how good the connection is. The diagnostic dump prints each login's parameters as an opaque object reference, which makes it useless for working out why a login went wrong. And an ego account that is created and logged in straight away with an SSO ticket should report its own name as its id in the success event.

Today the network receiver registers only for the connectivity broadcast. Its `onReceive` always asks the connectivity service for the active network and reports a `net_state` event. Nothing turns an RSSI change into an event, so `onCommuStrengthChange` on a commu-state listener is dead code. `LoginParam` has no `toString`, so any dump that prints it shows only the default object form. The `WXContextDefault` constructor sets `mAccount` and leaves `mId` alone. A freshly created account therefore probably has a null id until something else assigns one, and the success event then shows that null.

For strength I want to reuse the existing receiver, not add a second one. I'll add `WifiManager.RSSI_CHANGED_ACTION` to the same `IntentFilter`, behind the existing `mRegistered` guard. In `onReceive` I'll check for that action first and turn the raw RSSI into a level with `WifiManager.calculateSignalLevel(..., 5)`. The level goes out to the sys listeners as a `net_strength` event, so it travels the same path that already feeds `onCommuStrengthChange`. If the extra is missing, the RSSI defaults to -200, which should land at the bottom level. The early return matters. Without it, every RSSI tick would fall through into the connectivity branch and send a repeat network-type event to listeners.

The other two fixes are small. `LoginParam.toString` will print pwdType, appId, accountType, tcpChannelType, uuid and lastIp. I'll leave out the password and token. The constructor will set `mId = account`. That lets the success event for a brand-new account carry its name in every slot.

The tests carry most of the weight. After a good login I'll capture `InetIO.dump` into a `StringWriter`. Then I'll assert that the account's status line is followed by the readable `LoginParam [pwdType=password, appId=2,` text. For the SSO path, a new account "cnhhupanrhea" with a JSON ticket should emit logining and then success with its name three times. A ticket that isn't JSON, like "ticket=nope", should fail with -3, the same as the malformed "{bad". In the commu-state test the listener will record "strength N". One catch: `mRegistered` is per process and earlier tests have already flipped it. So I'll reset it through reflection before `IMChannel.init()`, and the Robolectric application really registers the receiver again. Then I can send an actual RSSI broadcast of -61, idle the main looper, and check the recorded level against `calculateSignalLevel(-61, 5)`. I compute the expected value instead of hard-coding a number.

The existing check after `removeCommuStateListener` still expects exactly two entries. To keep that meaningful I'll `remove` the strength entry while asserting on it. That way the old size check still proves nothing more arrives after removal, and also that the RSSI broadcast did not produce an extra type event.